The search form and its sibling forms allocate objects that are thrown away immediately: a fresh table model or combo item is created and then overwritten by the real one. The search form also reads database settings through frmTorvaTro instead of the class that owns them. We want this noise gone, with behaviour unchanged, so the code reads plainly and the compiler raises fewer warnings.

In frmCerca the selection handler creates a new MyTableModel and then replaces it with the cast of jTblStudenti.getModel(). The first object is never used, so I declare the variable directly from the cast. The cast still throws if the table holds some other model, as it does today, and the model is still only read when getSelectedRow() is 0 or more. The tessera value is still read from index 4. RowData copies dbStringa, dbUsername and dbPassword out of frmTorvaTro into locals before connecting. Those settings belong to TorvaTro, and reaching them through frmTorvaTro is probably static access through an instance reference. That kind of access reads as if it depends on the form being alive, which is misleading where a close handler clears frmTorvaTro. I pass TorvaTro.dbStringa, dbUsername and dbPassword straight to DriverManager.getConnection. The try-with-resources block stays as it is.

The same pattern shows up in both frmStorno forms, in both frmProdotti forms and in TorvaTro: throwaway models, two throwaway ComboItems, two unused row counters and unused Object arrays. I clean them up in the same way. There is no behaviour to test beyond a check that selecting a row still fills jtxtTessera and that RowData still connects and returns rows.